The view binding classes cast every result of findViewById to the type of the variable it is assigned to, as in FrameLayout backContainer = (FrameLayout) rootView.findViewById(i). These casts repeat the declared type and add noise to long, deeply nested bind methods. I want ToolbarBinding2's bind method, and the other binding classes, to read cleanly without the casts. The lookups, null checks and failure behaviour must stay the same.

ToolbarBinding2.bind walks through backContainer, editContainer, ivBack, ivToolbarEdit and tvToolbarTitle in a fixed order. Before each lookup it sets i, and it only goes deeper when the previous view is non-null. Every lookup is cast to the local's type, for example (AppCompatImageView) rootView.findViewById(i). The casts can go because findViewById is generic and infers its return type from the assignment target. I'm relying on the project building against an API level where that signature holds, since the same edit is going into the other binding classes. The behaviour stays the same. A view of the wrong type still throws ClassCastException at the assignment, now through the compiler-inserted checkcast, and a missing view still returns null and leaves i pointing at the failing ID.

I'm keeping two casts of rootView itself to RelativeLayout: the relativeLayout local and the argument passed to the constructor. rootView is a plain View, so nothing infers those. In PhotoOptimizeBinding and ToggleSettingsBinding, the comments that say "cast" get reworded to match. A test should bind a valid toolbar layout and confirm all fields are filled. It should also check that a layout missing tv_toolbar_title still fails with that ID in the error, and that a wrongly typed view still raises ClassCastException.